The app-open ad should appear on whichever screen is in front when the app comes back to the foreground. Today the test only covers returning to the first screen, so nothing guards the case where that screen has been destroyed and the user returns on a new one. The ad should show there, and stale ads should still expire after four hours.

The existing test builds one MainActivity, loads an open ad, stops the activity and brings it back with a bare start(). That never resumes the activity, so it doesn't match how a screen really returns to the front. It also never checks which screen gets the ad. InterstitialManager avoids that kind of issue: a call from another activity replaces the one it keeps. I suspect OpenAdManager, or whatever it uses to pick the foreground screen, probably has a similar bias and still needs a look. If it holds on to a destroyed first screen, the ad would be shown against a dead activity, or not at all, when the app comes back on a fresh one. Any fix there should follow the foreground activity through its lifecycle and not cache the first one. I'll check what the manager listens to before I change it.

For the test, I switch the return to restart().resume() so the screen is genuinely in front. I then add a second phase. The first MainActivity is fully paused, stopped and destroyed, the looper is idled, and a new MainActivity is set up. After that, isAdmobAdAvailable() must be false, which means the loaded ad was consumed by showing on the new screen. Afterwards I reload the ad and keep the existing four-hour loadTime expiry check. The test name now says the ad shows on the screen in front.